Floating-point arithmetic and JSON parsing in the interpreter give wrong answers. Postfix ++ and -- on a global Double drop the fraction and turn the value into an integer. Dividing a float by zero always gives positive Infinity, even for -1.0/0 or 0.0/0. % on floats truncates both operands to whole numbers. Negative infinity is printed as "Infinity". JSON arrays are split on every comma, so strings containing commas and nested objects or arrays break. Object pairs also split on commas inside strings. Results should follow normal IEEE double semantics and parse such JSON correctly.

The postfix branch for globals picks between Long and everything else. A Long gets plus or minus 1L, and any other Number goes through toInt() first. So a global holding 2.5 becomes 3 after ++ and loses both its fraction and its type. I add a middle case: when curVal is a Double or Float, it becomes toDouble() plus or minus 1. Long keeps its own branch and plain ints keep the int path. The old value is still what the expression returns, so postfix semantics don't change.

Division already has a guard for a zero divisor. With a floating operand it hardcodes Double.POSITIVE_INFINITY, and the pure-integer case returns null. The hardcoded constant is wrong for a negative numerator and for 0.0/0.0. I considered adding sign checks and a NaN case by hand, but simply performing left.toDouble() / right.toDouble() lets the JVM produce +Infinity, -Infinity or NaN correctly. The integer null guard stays as it is. The % operator had no floating path at all: it ran toLong() on both sides, so 5.5 % 2 gave 1. I route any Double or Float operand through double remainder, which also yields NaN for a zero divisor. The integer path and its null-on-zero behaviour stay the same.

The value formatter printed "Infinity" for any infinite Double. Once negative infinity can actually arise, that hides the sign. I narrow the check to POSITIVE_INFINITY. Everything else falls through to toString(), which for Kotlin doubles gives "-Infinity" and "NaN". A test should pin those exact strings alongside "Infinity" for 1.0/0.

The JSON side is the larger fix. parseJsonValue splits array content with a plain split(","). That breaks ["a,b"], [[1,2],3] and arrays of objects. It also has no case for a value starting with '{', so nested objects are not parsed as maps. parseSimpleJson already tracks bracket depth when splitting pairs, but it does not know about strings, so a comma or brace inside a quoted value still splits or shifts the depth. I give both splitters the same scanner. It toggles an in-string flag on an unescaped double quote, ignores everything while inside a string, and splits only on commas at depth zero. I also add an object case to parseJsonValue that delegates to parseSimpleJson, so objects nested in arrays or as values get parsed. Sharing the loop into a helper would be tidier, but keeping it inline mirrors the existing pair splitter and keeps the change local.

Elsewhere, the lexer is being tightened on out-of-range integer literals and on the MIN_VALUE-after-minus case. The parser is changing how separators after if and while are handled. Those are independent of the numeric and JSON behaviour here. Tests should cover: ++ and -- on a Double global keeping the fraction; -1.0/0, 0.0/0 and 1.0/0 with their printed forms; 5.5 % 2 and 1.0 % 0; integer % 0 and / 0 still yielding null; and JSON arrays with quoted commas, nested arrays, arrays of objects, and object values containing commas and braces inside strings.